The ad playback controller is out of step with the shared types and accessors it depends on. Its resume guard and its content-duration-replacement callback are written against a base class, a zero-argument function interface, a unit-style return value and a state accessor that no longer match the rest of the module. It needs to build against the current types without changing behaviour: resume stays a no-op once playback is Finished, and the duration-replacement Info event still fires.

Today `resume()` reads the state through `getPlaybackState().getStateFlow().getValue()` and returns early on `PlayerState2.Finished`; otherwise it calls `PlaybackControls.play`. The local `ContentDurationReplacementCallback` extends `LambdaBase`, implements `ZeroArgFunction`, passes arity 0 to `super`, and returns `VoidResult.INSTANCE` after calling `emitDurationReplacementEvent()`. The playback state now exposes its flow as `getPlaybackState()`. The lambda base, the function interface and the unit value are now `MotionButton2`, `addAnimation` and `getSpringBoundary.cancel`. Those names are unclear, but they are what the callers expect, and `AdPlaybackUtils` already validates the callback through `MotionButton1`. So I swap the imports, the state accessor and the return value. I keep the class structure, the `super(0)` arity and the `NullChecks.checkParameter` guard as they are. The alternative is an adapter wrapping the old types, which would only add indirection for a one-method callback.

In `AdPlaybackUtils`, the skip amount read from the ad break also moves from `getContentSkipDuration()` to `getReplaceContentDuration()`, so both sides agree on which value drives the seek. Zero, negative and NaN still fail the `> 0` test and mean no seek and no callback. Tests should pin down three things. Resume after Finished does not call play. A session with a positive replacement duration emits the Info event exactly once. A zero, negative or NaN duration emits nothing.